The upload and telemetry code depends on string helpers reached through an unclearly named class, c0_2, under the androidx.fragment.app package. They have nothing to do with fragments, which misleads readers. The helpers should sit in a clearly named, project-owned home with descriptive method names, and behaviour should stay the same.

In UploadEvents.loadCachedFile, the cached video file path is built by calling c0_2.m with a StringBuilder seeded from context.getFilesDir(), then File.separator, then the file name from DeviceSdk.getVideoFileName(). TelemetryBase likewise calls c0_2.r(type) to get a text form of the type. Neither name says what it does, and the androidx.fragment.app package suggests a dependency on the fragment library that these call sites do not need. I move the helpers into lang.StringHelpers, with appendParts for joining pieces onto a builder and typeText for the type conversion. Callers keep their arguments, so the null checks on context and file, and the exists check, stay as they are.

Other callers of c0_2 probably exist and still need a look so they can be pointed at the new names. A test should confirm that appendParts appends the parts in order and gives the same path as before. A second test should confirm that typeText returns the same text for each type value that c0_2.r returned.